The account-removed receiver decides whether to notify its listener from an "account_index" extra in the broadcast, matched against the current account list. When this receiver's account has actually been removed, the listener should be told reliably, without depending on an index supplied by the sender.

In onReceive, the receiver gets the listener from holder and returns if it is null. It then loads AccountManager.getAccounts() and reads the integer extra "account_index", defaulting to -1. It calls onRemoved only when that index is in range and the account at that position equals this receiver's account. That check is backwards for a removal. If the account really is gone, it cannot be in the current list, so onRemoved never fires for a genuine removal. It fires only when the account is still present at the given index. The outcome also rests entirely on a value the sender chooses, and the index could point at a different account once the list has shifted.

The fix is to ignore the extra and ask directly whether this receiver's account is still among the device's accounts, calling onRemoved only when it is not. I can do that by wrapping the array with Arrays.asList and using contains, which relies on Account.equals, the same comparison the current code already uses. Since the index is no longer read, a missing or out-of-range extra stops mattering. One consequence is that any broadcast arriving after the account is gone will notify, so onRemoved may run more than once. Whether that is acceptable needs a look at the listeners.

Tests should cover three cases. When the account is absent from the list, onRemoved is called. When the account is present, it is not called, whatever "account_index" holds. When holder returns null, nothing happens.